FinishedStateCallback handles work status through the cryptic type o_2 and reads its state through the field b, so it is hard to see what is being checked. It should use the standard WorkManager WorkInfo type and its state accessor. Behaviour stays the same: loading clears once the work is finished.

Right now FinishedStateCallback.invoke casts its argument to b3.o_2. It returns early when that is null, and also when workInfo.b.isFinished() is false. Otherwise it sets mutableIsLoading to false. The names o_2 and b are unclear. From how they are used, o_2 is WorkManager's WorkInfo and b is its state. DepositStatusCallback switches on the same field with SUCCEEDED and FAILED cases, which supports that reading. I'll switch the import to androidx.work.WorkInfo, cast to it, and call getState().isFinished(). Using the public getter instead of another field alias keeps this callback in line with DepositStatusCallback, which is moving to getState() and getOutputData().

The null guard and the not-finished early return stay exactly as they are. The other places that name o_2 also need to change, including the WorkSpec state in SharedHelpers. Any remaining references should probably be found by searching the project. A test should check three things. A null input and a non-finished state both return Unit and leave loading untouched. A finished state sets mutableIsLoading to false.